The mine-screen test that taps an order's call button is flaky. It assumes the confirmation dialog is the most recently shown dialog, but sometimes another dialog opens on top of it. Then the confirm button isn't found and the test fails. It should reliably confirm and check the ACTION_CALL intent.

Right now the test calls MessageActivityTest.firstRow(orders), clicks the fourth child of orders, then takes ShadowDialog.getLatestDialog() and looks up R.id.station_pay_window_confirm inside it. That only works if the confirmation dialog is the last one shown. When some other dialog opens afterwards, getLatestDialog returns that one instead. findViewById then returns null, and the click fails before we ever reach the assertion on the started activity's ACTION_CALL intent.

I'd rather not add a wait or try to stop the other dialog from appearing, because I don't control its timing. The test only needs the dialog that has the confirm button. So I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that contains that view. If several match, this takes the latest one. If none match, confirm stays null and the test fails, which is still the right result. The rest of the test doesn't change: it still checks the next started activity for a call intent.